The survey thanks screens load their tinted background image through the DrawableResolver helper, while the rest of the survey UI already resolves colors through the shared R1 utilities. The thanks background should load through that same shared path. Both the rate-us page and the survey thanks page need it, and each should behave as it does now.

In RateUsFragment the thanks image gets a color filter from InstabugHelper.getSessionLimit(). When a context is available, it fetches ibg_survey_ic_thanks_background through DrawableResolver.getDrawable, tints it with DrawableTint.apply if it is non-null, and sets it as the background. SurveyThanksFragment does the same thing. That fragment already uses R1.i_2.c for a color lookup, so DrawableResolver is probably the only reason these files depend on the resources package. I plan to route the drawable lookup through R1.a_2.b, which takes the same context and resource id, and then drop the DrawableResolver import from both files. The name is unclear, so I still need to confirm that it returns a nullable Drawable with the same behavior.

I am keeping the getContext() null guard and the drawable null check. A missing context or a missing resource should still skip the background rather than crash. Other callers of DrawableResolver probably exist in files I am not editing here, so I need to check them before deciding whether the class can go away. A test should pin down that the thanks image ends up with a tinted background when a context is present, and that nothing is set when the lookup returns null.